The material text item binding sets its text dimension from raw integer resource IDs for the selected and unselected states. Those numbers are unreadable and break silently whenever resource IDs are renumbered. It should use named dimension resources so the intent is clear and survives rebuilds.

Right now `CreativeItemAdapterMaterialTextBindingImpl` picks `dimenId` from two bare integers, one when `androidxDatabindingViewDataBindingSafeUnboxSelected` is true and one when it is false. It then calls `resources.getDimension(dimenId)` on the text view's resources. Those literals only hold while the generated ID table stays the same. If a resource is added or removed, they can point at some other dimension with no compile error. They also hide which sizes are meant. I'll replace them with `R.dimen.creative_dp_20` for the selected case and `R.dimen.creative_dp_12` for the unselected case. That means importing `com.melberix.creativecenter.R`, which this file doesn't import yet.

The sibling bindings (material loading, theme detail, theme list, actor, material bottom) use the same IDs and are being converted with the same name mapping. Keeping that mapping identical everywhere matters. The branch logic and the `getDimension` call stay unchanged. A test should bind an item with selected true and with selected false, then check that the resolved size equals `creative_dp_20` and `creative_dp_12` respectively.